When the OCR scanner screen is closed, the presenter's background work keeps running. Pending timeout callbacks can still fire, the executors that map and parse the cabinet box list stay alive, and results can be submitted after release. Separately, the box-list load flags are cleared, and the box sync is triggered, from a background thread, while the price load finishes on the main thread. This makes the "send sync only when both loads are done" check racy. After release, no new background work should start. The load-completion bookkeeping and the sync decision should happen on one thread.

Right now `release()` only clears `mUIHandler` callbacks and some collections. `mTimeoutHandler` keeps its pending messages, and the three executors `mapEs`, `handleBoxListRespEs` and `es` are never shut down. Any box-load callback or `updateBoxStatusFromCabinet` call that arrives after release can still submit tasks. In `handleBoxResult`, the runnable on `handleBoxListRespEs` sets `mAllColumnList`, then clears `mLoadingBoxList`, `mLoadingBoxListError` and `mLoadBoxErrorCount` and calls `checkAndSyncBox()`, all on the executor thread. The price load ends on the main thread, so the two sides read and write the loading state from different threads. The sync can be missed or sent twice.

For release, I remove all callbacks from `mTimeoutHandler` and call `shutdown()` on all three executors. Tasks already running can finish. I would rather not use `shutdownNow`, because interrupting a mid-parse task could leave `mAllColumnList` half built. Shutdown alone is not enough, though. A later `submit` on a shut-down executor throws `RejectedExecutionException`. So each submission point gets a guard next to its existing "already running" check: `toMapColumnAndRow`, `handleBoxResult` and `updateBoxStatusFromCabinet` return early when their executor `isShutdown()`.

For the threading, I post the flag reset and `checkAndSyncBox()` through `mUIHandler`. Then both the box-list and price completions mutate and read that state on the main thread. Assigning `mAllColumnList` stays on the executor. That is acceptable because the posted runnable runs after it, but I should check whether other readers touch it off the main thread. A nice side effect: a post that is still pending when `release()` runs is dropped by the existing `mUIHandler.removeCallbacksAndMessages(null)`. A post that lands after release is not dropped, though, so `checkAndSyncBox` should probably tolerate being called then.

The `loadCabinetBox` success callback currently wraps `toMapColumnAndRow` and `handleBoxResult` in `ifViewAttached`. That ties data processing to view attachment, so a detach could silently drop a box result. Since release now gates the work through executor state, I call the two methods directly. The work is presenter state, not a view action. I should still check that nothing inside touches the view without its own guard.

Tests should pin down several things. After `release()`, calling `updateBoxStatusFromCabinet` or delivering a box result does not throw and submits nothing. Timeout callbacks do not fire after release. After a successful parse, the loading flags are cleared and `checkAndSyncBox` runs on the main looper, with the sync sent exactly once whichever load finishes last.